ContextProviderBinding names its executor field `provider` and its constructor parameters `ctx` and `providerContext`. None of these say what the values are. The executor is called a provider, and its parameter is called a "context". This misleads readers and callers. The names should plainly say "context" and "executor", with no change in behaviour.

ContextProviderBinding keeps a public final ListeningExecutor called `provider` and a Context called `context`. The constructor takes `ctx` and a BackgroundExecutor called `providerContext`. Each call to the overridden method builds a fresh InfoCallable(3, this) and submits it to that executor, so results are not shared. The names get in the way. `providerContext` sounds like a second context, but it is the executor, and `provider` hides that it is the thing tasks run on. I am renaming the field and parameter to `executor` and the other parameter to `context`. Assignment order, types and the submit call stay the same, so behaviour does not change.

The field is public, so renaming it breaks any outside code that reads `binding.provider`. I still need to search for those uses, including InfoCallable, which gets `this` and probably reads the field, and update them. A rename alone is not worth a new test. Existing tests should compile against `executor` and still show that each call submits a new task.